Route screen points are computed through two differently named route-cache methods. RouteData calls `toPoint` and the active-route class calls `toScreenPoint`, even though both do the same geo-to-screen conversion. The route cache should expose one clearly named conversion, and every route data class should use it. That keeps the projection in a single place and stops the callers from drifting apart.

RouteData turns each GeoPoint into a screen Point by calling `RouteNavigator.getInstance().getRouteCache().toPoint(...)`. It does this in five places. One is the first point when the route is built. One is each following point in that loop. One is the start point inserted at index 0. One is points inserted at `pointIndex`. The last is the points parsed from longitude and latitude into `geoList`. RouteData2 does the same job through `toScreenPoint`. Two names for one projection make it unclear whether they differ, and they invite divergence. I'm settling on `geoToScreen` because it says the direction of the conversion. I'm renaming in the callers rather than adding a wrapper so no old name lingers.

Every call site keeps its argument and its list position. Only the method name changes, so the order and indexing of `points` and `items` stay the same. The route cache class needs the method renamed or merged, and I still need to check that nothing else calls `toPoint` or `toScreenPoint`. A test should build a route with known coordinates and check two things. The screen points from RouteData must equal those from RouteData2 for the same input. The point inserted at index 0 must match the converted start point.